The `readLong` helper in `MultiRoleAdapter` reads its result from the theme-level `ColorScheme` type. Callers now hold a plain color value instead, so the helper should accept that and return its raw long. The composer's start/end replace-group sequence must stay exactly as it is.

Right now `readLong(Composer, int, ColorScheme)` opens a replace group with the given key and closes it at once. It then returns `colorScheme.color()`. The doc comment says the composer call order is kept and that the value comes from the color scheme. The need is to switch the parameter type to `ColorValue` from `app.ui.color`, whose accessor is `value()`. That lets the helper work with the value type callers actually pass. I am keeping the parameter name `colorScheme` so the signature change stays small. I could rename it, but that adds churn without changing behavior.

The `app.theme.ColorScheme` import goes away if nothing else in the file uses it. I still need to check that, and to check every call site of `readLong` across the project, since those callers must now pass a `ColorValue`. The `startReplaceGroup`/`endReplaceGroup` order must not change. A test should pin two things: the group calls happen in that order with key `i`, and the returned long equals the `ColorValue`'s `value()`.